The update test in LaunchTest makes the APK download fail by reaching into LaunchActivity with reflection and rewriting its private mUrl to a dead local port. That ties the test to a private field name and breaks if the field is renamed. The failure should instead come from the test server, the way the other network-failure tests now get theirs, and the test should still show that the progress dialog closes and the question comes back.

Today the test reads LaunchActivity's private mUrl and pd fields through reflection. It saves the served URL, swaps in "http://127.0.0.1:1/usecar.apk" so the download fails, clicks save, and checks that the question is showing again and the progress dialog pd is gone. Then it puts the URL back and retries. The URL swap depends on how the activity stores its download address. The other tests are dropping the Retrofit-based offline helper in DriverStationTest for the server's admin/fail route, so this test should use the same route.

I'll call DriverStationTest.post("admin/fail", "path", "download/usecar.apk", "code", "0") before the first click. After the failure is checked, I'll call the same route without "code" to clear the failure before the second click. pd is still read by reflection, because the test has no other way to check the dialog. The mUrl Field and its saved value go away. The test still has to show three things: the failed download closes pd, it shows the question again, and the retry starts the install intent with the package-archive type. The path has to match whatever the activity's real download URL resolves to on the test server. That is probably "download/usecar.apk", but I need to check it.